VpnManager's static connectState survives from one test into the next. Only ConnectFlowTest and AdsTest clear it, and each does so with its own copied reflection snippet in tearDown. Any other test that leaves the VPN mid-connect can break later tests. The shared test reset should clear this state for every test class that uses it.

TestSupport.reset currently nulls the static "instance" field of each singleton class it is given, then clears EventBus's defaultInstance. It does nothing with VpnManager's static connectState. ConnectFlowTest and AdsTest both call reset and then zero connectState themselves through reflection. The two copies already differ: ConnectFlowTest uses setInt, AdsTest uses set with a boxed 0. A new test class that forgets this step would inherit whatever state the last test left.

I'll move the reset into TestSupport.reset, using setInt(null, 0), so every caller gets it whether or not it passes VpnManager.class. This does couple TestSupport to VpnManager's private field name, but that name is already hard-coded in two places. Both tearDowns then drop their own copy and their java.lang.reflect.Field imports. Other callers of reset should probably get a look, to see whether they clear this field in some other way. One check worth adding: a test that forces connectState to a nonzero value should see it back at 0 after reset.